When a credit configuration names an amount plugin class that cannot be loaded or instantiated, the credit amount helpers log the error and quietly return zero, or an empty per-entry map. The bill then appears to use no credit, and a misconfigured plugin goes unnoticed. A bad plugin setting should instead fail with a business error that the user sees, for both the total and the per-entry amount.

In UseCreditHelper, both getCreditAmount and getEntryCreditAmount build the configured amountplugin with Class.forName(amtPlugin).newInstance(). Any exception there is caught and logged through logger.error. The first method then returns BigDecimal.ZERO, and the second returns repayAmountMap. From the existing test, that map is empty at this point. So a typo such as "no.such.Plugin" gives a valid-looking zero, and the caller goes on as if the bill used no credit at all. I want that path to raise an error instead.

I'll keep the logging and replace each fallback return with a thrown KDBizException carrying e.toString(). That way the exception class name, for example a ClassNotFoundException, reaches the message, and not just the bare getMessage text. KDBizException is the platform's business exception, so it probably shows up as a user-facing error rather than a crash. Callers that relied on the zero fallback may now see an exception and are worth a look.

In UseCreditHelperTest, the case that sets amountplugin to "no.such.Plugin" currently asserts zero and Map.of(). It should instead assert that both helper calls throw KDBizException, which needs the assertThrows and KDBizException imports. The valid-plugin assertions of 250 before it stay as they are.